The analytics logger is a singleton, and it keeps every persist subscription in its shared CompositeDisposable for the life of the app. It never lets go of them after they finish. Every logged event or feature use therefore leaves a dead disposable behind, and memory grows with how much the app is used. A subscription should be dropped from the container once its work completes, fails or is cancelled. Logging must stay fire-and-forget: callers must not block or see errors, and failures should still only be logged.

Right now logEvent and logFeatureUsage subscribe to the repository's persist call on Schedulers.io() and hand the resulting Disposable to compositeDisposable through disposeWith. Nothing ever removes it. The composite only shrinks when it is cleared or disposed, and in a singleton that probably never happens. So it grows with every call.

My plan is to hook doFinally, which covers success, error and dispose, and remove the subscription's disposable from the composite there. I use delete, not remove, because remove would also dispose it, and a finished stream has no need for that. There is a catch. doFinally can fire before subscribe has returned the Disposable, for example when the source finishes at once or the io thread is very fast. In that case the callback has nothing to delete yet. I settle this with an AtomicReference handshake. The finishing side swaps in a sentinel from Disposables.disposed() and deletes whatever it finds. After adding, the subscribing side tries compareAndSet from null to the real disposable, and if that fails it deletes the disposable itself. Whichever side comes second does the cleanup exactly once. The logic is shared through a small private helper so both methods act the same. I should check that disposeWith simply adds to the composite.

Tests should check that the composite is empty again after a persist completes and after it errors, on both the async path and a synchronous one such as a trampoline scheduler. They should also check that errors are still only logged.